In the object details screen, the list that shows a device's services is held in a field named as if it held sensors. It sits next to the real sensors list, which makes the code easy to misread. The services list should carry a name that says what it holds.

Today ObjectDetailsFragment has two ListViewForEmbeddingInScrollView fields: sensorsList and lvfeisvSensors. lvfeisvSensors is only used for services. When myDevice.services is non-null and non-empty, servicesAdapter gets the array and is set on it. Otherwise llServicesContainer is hidden. The "Sensors" suffix is simply wrong, and the abbreviated prefix is unclear. I'll rename the field to servicesList so it reads as the counterpart of sensorsList.

This is a pure rename, with no change in behaviour. I'm keeping the @BindView id R.id.lvfeisvSensors as it is, because renaming the resource would reach into layouts beyond this fix. The view binding class assigns and clears the field by name, so both spots there must follow, including the "field 'servicesList'" description string. That class also looks up R.id.listViewForEmbeddingInScrollView_services rather than the id in the annotation, which probably deserves a separate look. A test should confirm that the services adapter still lands on the list when services exist, and that the container is hidden when services are null or empty.